The question screens for the VK and PF quizzes each load a drawable for answer option B and then never use it. The only effect is a deprecation warning and an unneeded resource load. Remove the dead load so these screens build cleanly, and keep the option images showing exactly as they do today.

In VKQuestionActivity I look up imgidb with getIdentifier for "vk" + number + "b". Then I call getResources().getDrawable(imgidb) into a local imgb. Nothing reads imgb. checkBoxB.setCompoundDrawablesWithIntrinsicBounds already takes the resource id imgidb directly. So the getDrawable call is dead code. It uses the deprecated single-argument overload, and it decodes a drawable for no reason. Once it goes, the android.graphics.drawable.Drawable import has no other use in this file, so that import should go too.

I could switch to ContextCompat.getDrawable to silence the deprecation, but the object would still go unused. Deleting the line is the right fix. PFQuestionActivity has the same pattern for radioButtonB with the "pf" prefix, so it needs the same cleanup and the same import removal.

One edge case changes slightly. If getIdentifier returns 0, getDrawable(0) probably threw before. Without that call, setCompoundDrawablesWithIntrinsicBounds with 0 just shows no image. A check should confirm the B option still displays its image for valid question numbers.